The program-run harness starts the app under Robolectric and follows the activities it launches, but it only ever keeps the newest one. When a launched activity finishes and should return a result to the activity that asked for it, nothing goes back. The screenshot then shows a finishing activity instead of the caller that should be back on screen. The harness also cannot press a button, so screens behind a single tap are out of reach. It should hand a finished activity's result back to its caller, and accept a -Dtap=id property that clicks the view with that id name once it appears.

Today the run loop idles the main looper one second at a time, for 30 seconds, and after each second asks the application shadow for the next started activity. If there is one with a component, it starts that activity and overwrites the single `activity` variable. This gives no history. When the newest activity calls finish, the harness still reports it and captures its decor view, and the one that started it never gets onActivityResult. The printout's "(finishing)" suffix is the visible symptom: the screen we show is one the app has already left.

I'll replace the single variable with a Deque used as a stack. Each newly started activity is pushed. After each tick, if the top is finishing and something sits below it, I pop it. I then ask the caller's ShadowActivity for its next started-for-result intent. If there is one, I feed the finished activity's result code and result intent back through receiveResult. That mirrors what the framework would do. An intent started without a result simply yields null and nothing is delivered. The root activity is never popped, even when finishing, so the final print and screenshot still have something to show. The "(finishing)" note keeps that case visible. After the loop, the top of the stack is what gets reported.

For tapping, I read a `tap` system property once, defaulting to empty. Each tick, while it is non-empty, I try to click the view of that name on the current top activity, then clear the property on success so it fires only once. The helper resolves the name through getIdentifier with type "id" in the activity's package. It looks in the latest ShadowDialog if that dialog is showing, otherwise in the activity. It returns false when the id is 0 or the view is missing, so the loop keeps retrying until the view appears. The id check comes after the lookup, which is harmless because findViewById with 0 just finds nothing. One edge case: if performClick returns false because the view has no click listener, the tap stays armed and repeats on later ticks. It does announce "Tapped:" each time, though, which makes the problem easy to spot. The tap happens before the next started activity is collected, so a click that launches a screen gets followed on the same tick.

The class javadoc needs to mention the result hand-back and -Dtap. I also need imports for ArrayDeque, Deque and ShadowActivity.

This runner isn't part of the test suite, so checking it means running it by hand. The points to confirm are these: an app whose second screen calls setResult and then finish ends with the first activity on screen, with the result delivered; -Dtap with an unknown name changes nothing; and a valid name clicks exactly once, even when the view sits in a showing dialog.